The "mine" screen's binding still reads the fragment's older count, phone and nickname fields. The header should instead show the user's profile image as its background, and display the user name and duty name. Until the binding follows those fields, the profile area shows stale or wrong values and does not react when they change.

Right now the binding reads three observable fields from the fragment, and each has a fixed registration slot. Slot 0 takes fragment.count, whose Integer is unboxed and passed to setBackgroundRes. Slot 1 takes fragment.phone, and slot 2 takes fragment.nickname. The fragment probably exposes profileImageRes, userName and dutyName for these views now. The similar renames in the other bindings suggest the screen models were reworked together.

The smallest fix is to point each read at the new field and leave everything else alone. That keeps the same slots, the same dirty-flag branches and the same local variables, so only the source of each value changes. Null handling stays the same: a missing field or value still unboxes to 0 for the background, and a null string field still leaves the text value null. Renaming the locals and comments would only add churn, though the comments will still name the old fields. A test should change each new field and check that the background resource and both texts update. It should also check that swapping the fragment moves each registration to the new instance's fields.